The tag-rendering code in VideoColumnIndexAdapter uses vague local names, `temps` and `temp`, for the split tag array and for each tag. That makes the comma-splitting logic harder to read than it needs to be. The locals should read as what they hold, and nothing the user sees should change. The same cleanup is wanted in the other adapters and screens that use `temp` this way.

Right now convert splits `item.tags` on commas into `temps`. It sets tag_one from index 0 when the length is greater than 0, and tag_two from index 1 when the length is greater than 1. Each part is held in `temp`, and a part is hidden when it is empty. The comments already explain the tricky cases. "new,hot,free" yields "new" and "hot". "," splits to an empty array because trailing empty strings are dropped, which is why the length guard exists. ",hot" hides tag_one but still shows tag_two. Those comments read awkwardly against names like `temps[0]`.

I'm only renaming, to `tags` and `tag`. I'm not pulling the two near-identical branches into a helper. That would be a behavioural refactor, and the same pattern sits in VideoColumnIndexRecommendAdapter, which I'm renaming the same way. I'll do the same kind of renaming in CommonCommentListActivity (`temp` becomes `comment`) and in GestationWeekDetailFragment's loops (`video` and `ask`). The repeated `tag` names in the two if-blocks are fine because each is scoped to its own block. No test should change. If one exists, it should pin the "," and ",hot" cases plus a single-tag string.